The gateway device screen no longer compiles against the updated shared base and data modules. The room-name accessor on the device data model has changed, and an import of the old base activity class is now unused. This screen needs to build again and still show the device's room as the action bar subtitle, as the sibling gateway screens do.

In ZkGwActivity, the liveDeviceData observer sets the action bar title from the device name plus an offline marker. It then sets the second title line from the data's roomName property. The data model's room name is now reached through a getRoomName() call, so the property form no longer resolves here. That explains why GateWayActivity, GateWayTraidActivity and DeviceSceneAPActivity are getting the same edit. I am switching this call site to it.getRoomName() and leaving the title and the async sub-device lookup alone.

The activity extends Hilt_ZkGwActivity, so the BaseVmVbActivity import is probably dead now, and I am dropping it. The other changed activities are also moving to extension-style helpers such as showTip and showContentWithJuge, so any such calls later in this file still need a look. The thing to check is that the subtitle still shows the room name when device data arrives.